The prepaid auto top-up info response, and the other request and response entities beside it, mark their JSON field names with an unclear annotation, V6.b_2. The field names should be declared through Gson's standard annotation, so the JSON mapping stays readable and dependable, and every wire key should stay exactly as it is today.

Today PrepaidATUInfoResponse maps elmeLinAmount, par, sofCardId, sofType and thresholdAmount through @field:b_2 imported from V6. I can't tell from the name what that annotation is, and I can't be sure the serializer honours it. If Gson ignores it, the mapping only works while the Kotlin property names happen to match the JSON keys. Gson's own SerializedName states the contract plainly. I'll keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks. I'll keep every key string unchanged too. I won't rename properties or turn to another library, because the goal is to keep wire compatibility.

The same swap is needed across the entity set. That includes PrepaidATUBody, PrepaidTopupBody, VelvoVoATURequest, CysaVioCCBody, ViewWalletReponse, NPCResponse and the smaller request classes. Some of these use the bare @b_2 form on constructor parameters, and I'll keep each one's current target as it is. The Parcelable code doesn't change. A good test round-trips these classes through Gson and checks that the keys match, for example that topupAmount maps to topUpAmount and topupAmt to topUpAmount.